If the mail list is showing a folder that is empty, such as Trash, and a mail is moved into that folder, the list should update and show the moved mail without the user having to leave the folder and come back. The list must reflect moves into the folder currently on screen.

The scenario is this. The current folder is set to Trash through MailManager.setCurrentFolder. Trash is empty, so a MailListFragment is attached with nothing to list. Then moveMails takes a synced inbox mail and moves it to Trash. A user would expect the list to pick the mail up. I suspect the list only reacts to changes in folders it has already loaded, or to non-empty result sets, so an empty folder that gains a mail is missed. That needs a look at how the fragment observes the current folder and how moveMails notifies about the destination folder.

I want a test that pins this down from the user's side rather than through internal callbacks. Mail is delivered to hal, the inbox is synced, and the fragment is opened on Trash. Then the move happens and the test waits until the RecyclerView's item texts contain "Old notes". Under Robolectric the list has to be measured and laid out explicitly on every poll, because otherwise items never bind. I do the move after the fragment is attached so the test covers a live update, not the initial load.